Lazy grid and list builders in the main screen turn `composableLambdaInstance` results into item content through explicit casts to scope-specific composable function types. These casts are brittle and repeated across files. I want one consistent way to get item content, so each builder stops spelling out its lambda signature by hand.

Today `GridContentBuilder` wraps each `composableLambdaInstance(...)` result in a hard cast. One is cast to `@Composable LazyGridItemScope.() -> Unit`, another to `@Composable LazyGridItemScope.(Int) -> Unit`. `HomeListBuilder` does the same with `LazyItemScope.(Int) -> Unit`. Each cast is unchecked and has to match exactly what the grid or list call expects. If the receiver or the arity is wrong, nothing catches it while compiling, and it only fails when the item is rendered. I plan to replace every cast with a single `asContent()` extension in `androidx.compose.runtime`. It is generic in its return type, so the expected parameter type at each call site decides what it becomes. That lets me drop the `Composable`, `LazyGridItemScope` and `LazyItemScope` imports.

The extension is defined elsewhere and probably still performs an unchecked cast underneath. The gain is that the cast lives in one place instead of being copied into every builder. I need to check that `asContent` infers correctly in both the no-argument and the `(Int)` item positions. Other builders that use the same casting pattern probably need the same update. A test should render the grid and the list and confirm that the item and items content still compose, with the correct index passed through.